A new chip-editing dialog in the reactivate-dormant-account flow cannot obtain its view model. Its view model has no key registered in the Hilt components, so creation through the default Hilt view-model factory fails. The dialog needs to be wired into dependency injection so the view model resolves like every other screen's.

This component lists each view model's `_HiltModules.KeyModule` in its module set, and those key modules tell Hilt which view models are valid keys. EditChipViewModel in the reactivateDormant package has no entry here, so the key set Hilt uses to decide which view models it can create never includes it. Adding the import and `EditChipViewModel_HiltModules.KeyModule.class` next to the other KeyModules fixes that. The exact spot in the list should not matter, since it is a set of modules.

This one line is not enough by itself. The view-model component needs the matching BindsModule, and the activity-level key set needs the class name. AppInjector needs a provider field and a map entry. SwitchingProvider needs a new case that builds the model with the application and a ChipEditUseCase and then injects the base repository. FragmentSubcomponent needs to implement EditChipDialogFragment_GeneratedInjector. The switching-provider index must land on 26 and must not collide with another case. That still needs a look, because `case 26` follows the BaseLoginCheckViewModel case and the indices after it may have to shift. A test should open the dialog and check that `by viewModels` returns an EditChipViewModel whose base repository is injected.